The startup code in GarteNo_2's main method sizes the window in a roundabout way. It builds a dimension equal to the screen size and then clamps against that same screen size. It also declares the file name and then assigns it twice. This should read plainly, with no change in behaviour.

Right now the main method reads the screen size and copies it into sApp with the same width and height. It then calls Math.min(sApp.width, sScreen.width) and Math.min(sApp.height, sScreen.height) on both jcr.setSize and f.setSize. Both values are always equal, so the min is a no-op. The code probably once allowed a smaller preferred size, but nothing here sets one now. I'll drop sApp and pass sScreen.width and sScreen.height directly. Keeping the clamp "just in case" only hides the intent.

jcr_file starts as null and is then overwritten by System.getProperty("Datei", null). I'll merge that into one initialisation. The order still holds: first argument, then the Datei property, then the file dialog. The same cleanup applies to Animation, where "m = null; return m;" becomes "return null;". A check should confirm the frame still opens at full screen size and that file selection still works.